Tapping a voice note on the medical beauty order detail screen freezes the UI. The audio is a remote file, and it is loaded on the main thread before playback begins. Playback should start once the audio is ready, and the screen should stay responsive meanwhile.

In the play path, MedicalBeautyOrderDetailActivity sets the URL as the data source and then calls prepare() followed by start(). For a network stream, prepare() blocks until enough data is buffered, which stalls the UI thread. I plan to register an OnPreparedListener that calls start() on the MediaPlayer passed in, and then call prepareAsync(). That way the player starts itself when it is ready. Moving the blocking call onto a worker thread would also avoid the stall, but the player already has an asynchronous preparation mode, so I'll use that.

The catch is that the duration path, probably on the same mediaPlayer, still calls prepare() synchronously so it can read getDuration() right away. If a listener from an earlier play tap is still attached, preparing for the duration could trigger playback. So that path needs to clear the listener with setOnPreparedListener(null) before it prepares. The sibling appointment and order detail activities use the same pattern and need the same treatment. A test should check that playback starts only after onPrepared fires, and that fetching the duration never starts audio.